The view-id maps in AssistanceInfoBindingImpl and similar binding classes use raw integer resource ids. These values are opaque and break whenever resource ids are renumbered. As a result, the header, special-assistance remark and unaccompanied-minor tip views could resolve to the wrong views or to none. The maps should refer to the real named view ids.

Right now the static initializer of AssistanceInfoBindingImpl fills sViewsWithIds with three literal numbers mapped to slots 12, 20 and 21. Those slots go to the superclass constructor together with tagged views 7 and 8. The literals only line up with the intended views if the generated R class happens to assign those exact values. Any change to resources can shift them silently, and nothing in the source says which view each number means. I'll replace them with R.id.header, R.id.specialAssistanceRemark and R.id.unaccompaniedMinorTipRemark, keep the slot numbers exactly as they are, and import com.ixtafen.cxmobile.R, since this file doesn't import it yet.

A comment or constant beside the literal would still go stale, so the symbolic reference is the right fix. The same pattern runs through the other bindings: header ids shared by several layouts, and a layout id in CtaContainerBinding's includes. Each of these needs the same treatment, plus the import where it is missing. Probably a check is worth adding that each named id exists in the layout it maps.

A test should inflate the layout and assert that the views in slots 12, 20 and 21 are the ones carrying those ids.